The permission-handling code in PhotoFilterActivity names its dialog text variables `s`. That name tells a reader nothing about what the string is for, so the storage-permission flow is harder to follow than it needs to be. Rename these locals to something that describes their role, and keep runtime behaviour exactly the same.

There are two places where a string resource is loaded into a local called `s`. In the storage-permission branch, `s` holds `R.string.permission_camera` and is passed to `PermissionDialog` next to the `showPermissionDialog("存储权限说明", message)` call. Inside the `onForwardToSettings` lambda, `s` holds `R.string.permission_camera_self2` and is passed to `CustomDialog` with `deniedList`. In both places the value is the dialog's body text, so I'm naming both `content`. That pairs clearly with the existing `message` local and reads naturally as a constructor argument.

This is a pure rename. Each variable is used in the dialog constructor call that follows its declaration, and the lambda's variable is in its own scope, so nothing can shadow or collide. The resource IDs, the dialog arguments and the listener callbacks stay exactly as they are. There is no new behaviour to test. The only check needed is that the file still compiles, and maybe a quick manual run to confirm both dialogs show the same text as before.